RegaTypeOfIdFragment and many other screens get their view models through a custom `ViewModelResolver` class, which shows up under several different package names across the app. Screens should use the standard AndroidX `ViewModelProvider`, so that view model creation is uniform and the duplicated helper is no longer needed.

Today `createViewModel` in RegaTypeOfIdFragment builds a `ViewModelResolver` from the fragment and a `MultiTypeDelegate`, then calls `get(RegaTypeOfIdViewModel.class)`. Other screens import the same helper from `viewmodel`, `viewmodels` or `app.common.viewmodel`, and FavoritesFragment calls `resolve` on it instead of `get`. That is inconsistent. The constructor shape (owner plus factory) and `get(Class)` already match AndroidX `ViewModelProvider`, so switching over is only an import swap plus the constructor name here. `MultiTypeDelegate` probably already acts as a `ViewModelProvider.Factory`, but I still need to check that it implements that interface.

Keeping the fragment as the owner keeps the view model scoped the same way. Callers that pass `requireActivity()`, as in LiveFragment, keep activity scope. I will sweep every other user, including the `resolve` call sites, and check whether any module still needs the old class before removing it. A test should confirm that the fragment gets a `RegaTypeOfIdViewModel` instance and that the same instance comes back on recreation.